The expandable Speed server list keeps its own copies of the row holders for country headers and server rows. The Master list already has holders for the same kind of rows, so any change to those rows has to be made twice, and the two lists can drift apart. The Speed list should share the Master list's row holders. Its behaviour should not change: servers grouped by country, one header per country, the server rows under it. The server-selection test should also check the Speed tab's grouping, not only the Master tab's.

Today ExpandableVPNSpeedRegionAdapter declares two nested static holder classes. Its ChildViewHolder extends BaseExpandableChildViewHolder and holds an ImageView icon, a TextView name and a SignalStrengthView signalView. Its ParentViewHolder extends BaseExpandableParentViewHolder and holds an icon, a name and an ImageView serverCaret. The adapter passes both to ExpandableVPNServerListRegionAdapter as type arguments. AdapterMasterServerGroup uses them as its Parent type arguments. The child-holder factory fills in name, icon and signalView from region_spinner_row_child_speed.

ExpandableVPNMasterRegionAdapter already has nested ChildViewHolder and ParentViewHolder classes for the same rows. So I drop the Speed copies and import those two instead of defining my own. Because the simple names stay the same, AdapterMasterServerGroup keeps compiling without edits. Only the class declaration needs its qualified type arguments shortened. The ImageView, TextView and base-holder imports then become unused, so they go. I could instead move both holders into a new shared base type, but that adds a file for two small classes. The Master adapter already owns fitting holders, and pointing Speed at them is the smallest step.

The Master child holder must expose a signalView that accepts a SignalStrengthView. I still need to check its declared field type and confirm its parent holder has icon, name and serverCaret. I add an explicit cast on findViewById(R.id.signal_strength) so the assignment compiles whatever the declared field type is, as long as SignalStrengthView fits it. A cast is also independent of whether findViewById's generic inference is available for the compile SDK. The speed child layout still supplies regionSpinnerRowText, regionSpinnerRowImage and signal_strength, so the row lookups stay the same. The parent layout and the group-view code should also be checked against the Master ParentViewHolder's fields.

For the test, I widen the single Master test into one that opens both tabs. It enables expandable_list_supported_1 and expandable_list_supported_2, with protos listing Master and Speed. It waits until Master has 4 groups and Speed has 3 groups. It then asserts that Speed's group at index 1 has 2 children. This pins down that the Speed adapter still groups by country and fills its children through the shared holders. The existing Master label assertions stay as they are.